The bundled palette XSDs are registered under namespace URIs that the real palette XML files never declare, so the IDE does not link those files to their schemas. Register each schema under the namespace the files actually use, so that validation and completion work.

XsdSchemaLoaderService maps five namespaces to bundled XSD resources through the constants TN_SCHEMA_NS, TN_FORM_NS, CAT_ALL_NS, PKD_NS and LINKS_NS. A registration-count map keeps a namespace key only while its resource is registered. The constants still carry a placeholder vendor host. Any palette document whose root element declares the real namespace therefore finds no mapping. The project open/close listener has the same fault for tn-schema, using yet another placeholder host. That listener has to change in step, so that it adds and removes exactly the URL the service uses. Otherwise a project close could probably remove, or fail to remove, the wrong mapping.

Only the namespace strings change. The resource paths and the counting logic stay as they are, since the XSDs themselves are fine. The XSDs' own targetNamespace values probably need a look, to confirm they already use the real URIs. A test should open a plain project and a sample project and list the registered URL-to-location pairs. It should check that the five namespaces come out in order, each pointing at its matching "-1.0.xsd". It should also check that every sample .pal.xml's root namespace resolves to a compiled schema that validates the file.